In Common, getIMEI, getMSISDN and the media-scan branch each put a value into a local variable that is used exactly once on the next line. This adds noise to a large utility class. The code should be tidied without any change in behaviour.

Right now getIMEI stores the result of getDeviceId in sIMEI and then returns it. getMSISDN does the same with getLine1Number and sMSISDN. The scan branch puts FileType.getMimeType(file) into t and only then passes it to mscanner.scanFile. None of these locals is checked, logged or reused, so they are pure indirection. I will return the TelephonyManager calls directly and pass the mime-type expression inline. Evaluation order stays the same, and each call still runs exactly once.

I want to keep the existing comments about READ_PHONE_STATE and about possible null or empty results, because they still describe what callers must handle. I'm not changing null handling here. Adding defaults or guards would change behaviour, and that is not the goal. Nothing outside these methods needs to change. A test only needs to confirm that both getters still pass through whatever TelephonyManager returns, null included. It should also confirm that scanFile still receives the file and its mime type.